Cancelling in the HTTP client does not reliably stop work. Calling cancelAll() seems to forget the tracked requests without cancelling them, so they keep running. Cancelling a request that has a tag only cancels by tag and always reports success, so a task that was never registered under that tag keeps running anyway. Download progress also reports a wrong bytes-per-second speed, because elapsed time is cut to whole seconds. I want cancelAll() and per-task cancel() to actually stop the work, cancel() to report its real outcome, and the reported download speed to be accurate.

There are three separate problems in this client, and all of them are in how the code handles cancellation or timing. First, cancelAll() calls cancellableManager.clear(). From the name, that probably only empties the manager's bookkeeping and does not cancel anything, so in-flight requests keep running after the caller thinks they were stopped. The manager probably has a method that really cancels every tracked entry. I will call cancelAll() on it instead, and I still need to confirm what clear() and cancelAll() each do on that class.

Second, every anonymous cancellable, whether for general requests, downloads, images or uploads, overrides cancel() the same way. If the request has a tag, it calls HttpClient.this.cancel(tag) and returns true without calling super.cancel(). The existing comment says this outright: a tagged task stops only if it was saved under that tag. So a tagged task that was never registered, or was already removed from the manager, is never cancelled, and the caller is still told the cancel succeeded. Only untagged tasks reach super.cancel().

The fix is to keep the tag-based cancel, since other requests sharing the tag should still be stopped, and then always call super.cancel() and return its result. That way the task itself is cancelled in every case, and the return value reflects what actually happened. One option would be to register every tagged task more carefully, but that still leaves cancel() returning true when nothing was cancelled. Cancelling the task directly is simpler and works no matter what the manager holds. If the tag path already cancelled this same task, super.cancel() will probably just return false. I need to check that cancelling twice is harmless on the base cancellable class. The same body is repeated in eight places, and I will change each one the same way and update the comment that describes the old behaviour.

Third, in the download progress listener, deltaTime is in milliseconds, but it is integer-divided by 1000 and then raised from 0 to 1. With 1500 ms and 300000 bytes, the code reports 300000 bytes per second when the true rate is 200000. Any interval under a second becomes 1, so the reported number is really "bytes in this interval", not bytes per second. I will keep deltaTime in milliseconds, keep the lift from 0 to 1 so a zero interval cannot divide by zero, and compute deltaSize * 1000 / deltaTime. The values are longs, so multiplying by 1000 will not overflow for any realistic chunk size. The speed argument and the throttle condition before this calculation stay as they are. Only innerSpeed changes.

I should also check the callers. Any code that relied on cancel() always returning true for tagged requests may now see false. I should also look at what consumes onDownloadProgress, because the displayed speeds will change and a UI may have been compensating for the wrong values.

Tests should pin down these behaviours. A tagged task that was not registered under its tag must end up cancelled after cancel(). cancel() on a tagged task must return super.cancel()'s result and not a fixed true. Other tasks that share the tag must still be cancelled. cancelAll() must leave in-flight tasks cancelled, not just untracked. The progress callback must report 200000 for 300000 bytes over 1500 ms. A 100 ms interval must be scaled up to a per-second rate, and a zero interval must not throw.